The account freeze screen no longer builds against the reworked shared code. The base activity, dialog callbacks, popup and phone-verification helpers, application logout, the view model's period label and the screen's layout binding have all changed shape or moved. The screen still uses the old names and signatures. I want it updated to the current APIs so it compiles again and behaves exactly as before: the same reason selection, confirm-button enabling, period picker, confirmation dialog, phone verification and logout. Users must be able to freeze their account, and a broken screen blocks the whole module from building.

Today the activity overrides `viewModelClass` as a property and reads `viewModel` and `binding` as if they were already typed to `AccountFreezeViewModel` and the freeze layout's own binding. It reaches views through names like `confirmButton`, `reasonGroup`, `customReasonEditText`, `periodSpinner` and `helpButton`. It switches on radio ids such as `R.id.other_radio`. It also calls `PopupDisplay.showFlaggedLinkPopup`, `PhoneDialog.show` with `onVerified`/`onRetry`, `viewModel.getPeriodLabel()` and `MyApplication.logout()`. The shared code now exposes different shapes for all of these, so none of these calls resolve.

The sibling screens that move alongside this one show the target pattern. `getViewModelClass()` is now a function returning the concrete class. `binding` and `viewModel` come back from the base untyped, probably, and each screen casts them once behind small private getters. `DialogCallback` now lives under `callbacks`. I follow the same approach here: a `vm` getter casting to `AccountFreezeViewModel` and a `screen` getter casting to `ActionBarBinding7`. That keeps every call site short and matches the other activities, instead of scattering casts through the file or keeping a typed field that would go stale on recreation. I make both getters inline because they are trivial.

The bound layout now uses generic view names. The mapping I use is `primaryButton` for confirm, `secondaryButton` for main, `radioGroup` and `editText` in navigation, and `spinner`, `titleText`, `firstButton` and `secondButton` in the drawer content. The radio ids are now `searchFilterOptionOne` through `searchFilterOptionSix`. These names are generic and it is unclear from them alone which option is which, so before I commit to the `when` mapping I still need to check the layout. Option one must map to `TEMPORARY_LEAVE` and option six to `OTHER`, and the custom-reason field's enabled state has to follow option six. Help now hangs off `titleText`, which I also want to confirm is the tappable help element. Freeze and home map to `firstButton` and `secondButton` respectively.

The other API renames are mechanical. `PopupDisplay.showFlaggedLinkPopup` becomes `showFlaggedDialog`. The success popup uses `showTypedPopup`. Phone verification goes through `PhoneDialog.show6`, whose `onConfirm` takes the old `onVerified` role and whose `onCancel` still reopens `showFreezeConfirmation()`. The period label is read as the `periodLabel` property, and logout calls `MyApplication.clearSession()` after removing the stored credentials.

I keep behaviour the same. `setupRadioGroup` still uses the `isInitialized` check on `freezeRadioButton`, so the confirm button starts disabled. Choosing `OTHER` with empty text still disables confirm. The text watcher still enables confirm only for non-blank text and stores the trimmed value in `selectedDate`. The spinner still passes its raw position to `selectPeriod`. `onDestroy` still hides the drawer content and resets `selectionState` to `NON_SELECT`. I leave the argument order to the popup helpers alone, but I need to confirm that the renamed helpers take the same parameters in the same order.

A test should check that each radio option sets the matching `UnsubscribeReason`. It should check that only the `OTHER` option enables the edit text, that confirm is disabled at start, and that confirm is enabled after a checked reason and by non-blank custom text. Whitespace-only input must leave `selectedDate` unchanged. The spinner selection should reach `selectPeriod`, and the `UNLIMITED` period should use the distinct confirmation string. Finally, a confirmed phone verification should lead to the logout path that clears credentials and opens `MainActivity`.